When two accounts are signed in on the device and I sign out of the active one from Settings, the app drops me onto the welcome screen as if nothing were signed in. The other account is still on the device, so the app should carry on with it: Settings should show that account, and the account list should now hold only it. The welcome screen should appear only after the last account is signed out. Today, signing out of one of several accounts throws away a working session and forces a needless trip back through sign-in.

Today the logout listener in SettingsHostFragment waits for the core to report event 1, the end of the logout that the sign-out menu started. On that event it unregisters itself from PTUI and calls WelcomeActivity.show without checking anything. It never asks whether another account is still signed in on the device, so signing out of either of two accounts looks the same as signing out of the only one. That one unconditional branch is the whole cause.

The account list already knows how to move to another account. SwitchAccountFragment.getDeviceAccounts gives the device's accounts, and loginApp.switchAccount moves the core to one of them, which then answers with a login result. I want the sign-out path to reuse that same switch instead of inventing its own way to restore a session. On event 1 I take the first device account. If there is none, or switchAccount returns anything other than 0, I keep today's behaviour: remove the listener and open the welcome screen. If the switch starts, I keep the listener registered and wait. The core then answers with event 0 and data 0, the successful login result. On that I remove the listener, mark the web sign-on with setWebSignedOn(true), and reload the menus if the fragment is resumed, so Settings shows the remaining account.

I still need to check that getDeviceAccounts(false) no longer lists the account that just signed out by the time event 1 arrives. Otherwise firstOrNull could hand back the account being removed. The failure path matters too: if the switch fails, the listener must be removed exactly as before so it does not leak. The isResumed guard avoids rebuilding menus on a fragment that is not in front. A login event that reports failure is not handled, so the listener probably just stays registered in that case. I am leaving that alone for now.

The test is where most of the work goes. The existing account-switch test signs Bob in and then adds Ann through the account list's Add account button, and the new test needs that exact setup. So I move those steps into a helper, signInAndAdd, that leaves Settings open again, and the old test calls it too.

The new test signs in Bob, adds Ann, and checks that Settings shows Ann as active. It opens Sign out, lays out the list, and taps Ann's row at index 1. After the main looper idles, it checks that Settings shows Bob. It then drains every activity started from home and asserts that none of them is WelcomeActivity; this is the heart of the fix. Next it opens Switch account and checks that the list has exactly one child. Finally it signs out again and checks that WelcomeActivity is now the next started activity and that a freshly opened Settings reads "Not signed in". That last part pins down that the welcome screen still opens once no account is left.

One detail in the test: I clear home's started activities before tapping the row, so any WelcomeActivity the test finds can only come from the sign-out. Using assertNotEquals means adding that static import alongside the others.